The toolbar's data binding reads the view model's topListVisible and readyChecker directly as fields. Those members are becoming Kotlin properties, which Java reaches only through getters, so the binding no longer compiles. It should keep behaving exactly as it does now.

Inside the 0x7 dirty-flag block, DiagramTopToolbarBinding reads diagramTopViewModel.topListVisible and registers it as LiveData slot 0. A null model or null value counts as false. It derives bottomListVisible as the negation. When the 0x6 bits are dirty and the model is non-null, it re-reads diagramTopViewModel.readyChecker. Both are direct field reads. Once the view model exposes these as Kotlin properties, Java can only reach them through getTopListVisible() and getReadyChecker(). Other Kotlin-to-Java call sites are moving to generated accessors the same way, for example getLoadingState() on WebViewViewModel.

I'll switch only the two reads to the getters. I'll leave the null guards, the dirty-flag masks and updateLiveDataRegistration untouched, so behavior is unchanged. Annotating the Kotlin members with @JvmField would also work, but it spreads field exposure, and accessors are probably the pattern wanted. A test should check that a null model and a null LiveData value still hide the top list and show the bottom one. It should also check that readyChecker is refreshed only when the 0x6 bits are dirty.